The near-cache record view's getAll returns results that follow the map the Near Cache hands back, not the caller's list of keys. When a key is repeated, the caller gets fewer results than keys, and the positions can stop matching. Callers need one result per key, in the order given, with null for missing rows.

Today getAll in NearCacheRecordView calls nearCache.getAllAsync(keyRecs) and builds its list by walking result.entrySet(). The list size and order therefore come from the map. A map keeps only one entry per key, so a repeated input key yields only one element. Order also depends on the map's iteration order, not on keyRecs. The fix is to iterate keyRecs, size the list from keyRecs.size(), and look each key up with result.get(keyRec). A repeated key then gets its value again, and positions line up with the input. Absent rows still become null through exists().

One thing I assume is that the returned map holds an entry for every requested key. If it does not, result.get returns null and nearCacheVal.exists() throws. That contract of getAllAsync still needs a check. A test should pin down that asking for key 1, key 3 (absent), and key 1 returns the key-1 record, null, and the key-1 record again.